Some product flows need a bound Bluetooth card reader, but when none is bound the app gives no standard prompt to bind one. It should show a consistent reminder with a default message and a button that leads the user to the Bluetooth reader list.

OpenProductHelper already collects static prompt helpers for product flows, such as the one reminding users to open 小微扫码. None of them covers a missing Bluetooth reader. So any caller that finds no reader bound would have to build its own dialog and routing. I will add a static helper that takes the context, an optional error message and an optional button label. An empty message falls back to "请先绑定蓝牙设备" and an empty label falls back to "去绑定". A server-supplied text can override either one.

I use DialogManager's showTwoButtonDialogUnlessExiting rather than a plain dialog call. That way nothing pops up over an activity that is finishing. Confirm routes through ARouter to "/business/BluetoothListActivity", so this helper does not depend on the business module directly. Cancel does nothing. The route path needs a look to confirm the activity is registered under exactly that path. A test should check that the fallback texts appear when the message or label is null or empty, that supplied texts are shown as given, and that only confirm navigates.